SectionChildFragment still depends on the locally defined `graphql.GraphqlFragment` and `readers.ResponseReader`, and it reads strings through the nonstandard `readString2`. The generated fragments should be moved onto the standard Apollo API types so that they all share one reader and fragment contract.

Right now SectionChildFragment imports its fragment interface from `graphql.GraphqlFragment` and its reader from `readers.ResponseReader`. It reads `__typename` with `readString2(FIELDS[0])!!`. The other generated fragments use several different ad hoc packages for the same roles: `response.ResponseReader`, `apollo.response.ResponseReader`, `Fragment2` and `MarshallableFragment`. That mismatch is the real problem. I'm pointing every fragment at `com.apollographql.apollo.api.GraphqlFragment` and `com.apollographql.apollo.api.internal.ResponseReader`, and using the standard `readString`. I'm not keeping the shims, because they multiply the number of reader types that nested `Fragments.invoke` calls would have to accept.

The order of the reads has to stay as it is. `__typename` is read first, and the `!!` still turns a missing value into a NullPointerException before `Fragments.invoke(reader)` checks its type conditions. The sibling files need the same swap, and in some of them `readNestedObject` becomes `readObject`. I should still check whether `SectionChildFragmentsMarshaller` and anything else in the project uses the old reader. A test should parse a response and check that the typename and fragments come out correctly, and that a missing `__typename` still throws.